The GameBackup save folder tree names its local-saves folder "Local" with a capital L, while its siblings are lowercase ("download", "user", "db"). The local folder should be named "local" so the tree is consistent and code or users expecting the lowercase path find it.

In SaveFileDirectoryContext, initDirectories builds two roots. One is the app cache folder with xml, image and log. The other is the resource folder, which gets the children LOCAL, DOWNLOAD, USER and DB. DirType.LOCAL is the only child of the resource folder given a capitalised name, "Local". DirectoryManager joins each Directory name onto its parent File, so the casing ends up in the real path. Android external storage is often case-insensitive, but not always, and any code that builds the local path by hand with "local" would miss a "Local" folder. The fix is to rename the child to "local" and update the class comment to match. Going through DirType lookups would have been another route, but renaming here keeps every DirType.LOCAL path lowercase at the source.

There is one edge case. Devices that already have a "Local" folder with saves in it may leave those saves behind, depending on filesystem case handling. Whether existing folders need migrating still needs a look. Callers that read local saves, such as the SaveFileDao scan used by LocalSaveFileController, also need a check for any hard-coded casing. A test should init DirectoryManager with this context and assert that getDirPath(DirType.LOCAL) ends in "/local" under the resource root.